Some Android SDK version checks compare against bare API numbers such as 33 or 23. A reader has to remember which Android release each number stands for. The checks should use the platform's named version constants so their intent is obvious, with no change in behavior.

In PluginCrashHunter, the branch that picks the getPackageInfo overload compares Build.VERSION.SDK_INT against the literal 33. For 33 and above it takes the PackageInfoFlags path, and otherwise it falls back to the int-flags call with GET_ACTIVITIES|GET_META_DATA. A comment explains the number, but the literal still hides the meaning. API 33 is Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant. The >= comparison, both branches and the flags stay exactly as they are.

The same cleanup belongs in HookPackageManagerHelper.hookPMSForNativeActivity. Its "> 23" becomes "> Build.VERSION_CODES.M", because M is 23. I'll keep the strict greater-than so devices on API 23 still take the same path. Both constants are compile-time ints, so the compiled comparisons come out identical. The only requirement is a compileSdk that defines TIRAMISU, and the existing PackageInfoFlags call probably already forces that. No behavior changes, so there's nothing new for a test to check. An existing test, if there is one, can confirm the overload still switches at API 33.